The invitation code screen does not draw its QR code in the same pass as the rest of the invite data. The QR image should be set right away in the response handler, alongside the code text and invite count, matching the invitation dialog.

Right now, when the invite data arrives, the handler sets the code text and count at once. The QR bitmap, though, is built inside a runnable posted to mIvQRCode. That defers it to a later message-loop pass, which probably means it can run after the screen is gone or appear a beat late. By the time a network response lands, the view has probably already been laid out, so I want to build the bitmap directly with mIvQRCode.getWidth() for both sides. The invitation dialog has the same posted pattern on mIvQr, so I am changing both together and updating the comments.

The edge case to check is a response that arrives before layout. Then getWidth() is 0, and I still need to look at how QRCodeUtil.createQRCodeBitmap handles a zero size. A test should pin down that the bitmap is square, uses the view's width, and encodes the URL with "?code=1" appended.